Several test classes each carry their own copy of a "tap the view showing this text" helper and a text finder. The copies drift apart: some skip hidden views, some fail clearly when the text is missing, some handle list rows. The wanted outcome is one shared, consistent behaviour for every test.

In UsedCarTest, the package-private click finds the first TextView below root whose text matches exactly. It then climbs parents until it reaches one with a click listener or one whose parent is an AdapterView. For a list row it calls performItemClick; otherwise it calls performClick, then settles for 50. It does not check whether the view was found, so a missing text ends in a NullPointerException rather than a readable message. It also matches hidden views. AgencyTest, MineProfileTest and NewsTest each hold a different variant of the same helpers.

I am moving the list-aware version into the AppTest base class as protected click and withText, then deleting the local copies. The shared finder skips views that are not VISIBLE, and click throws an AssertionError that lists the texts it can see. It settles for 100, not 50. UsedCarTest already extends AppTest, so its callers pick up the inherited click without edits. Tests should confirm that a list row still triggers its item click and that a missing text fails with the message.